When fetching the mentor ticket dashboard fails at the network level, for example with no connectivity, a timeout or a dropped connection, the exception escapes the background task and the caller never hears about it. Network failures should reach the caller's error callback like other failures do.

In MentorDataLayer, the fetch runs inside doAsync and calls api.getTicket(flag).execute() directly. The blocking execute() throws an IOException on transport failures, so the code never reaches the response.isSuccessful check. The exception leaves the doAsync block, and the caller's error callback is never invoked. Anything waiting on success or error, such as a loading state, probably just hangs. The comment says that success and error are both invoked on the background thread, but on a network failure neither is invoked.

I'll wrap only the execute() call in a try/catch for IOException, pass the exception to error, and return@doAsync so the rest of the block doesn't run. Catching only IOException keeps programming errors visible rather than hiding them, and the non-successful HTTP path stays as it is. I still need to confirm that error accepts a Throwable. A test should stub getTicket to throw IOException and assert that error fires once and success never fires.